The song-list "add to playlist" page shows each folder with the full, editable folder row. That row carries extras this picker doesn't need. The page should use the plainer folder row instead, which has no arrow, no play count and no special cover for folder 201. The look should then match the simpler row used elsewhere.

Right now SongListAddPage loops over songListItems and, for each folderInfo, emits FolderItem with a clickable modifier, the folderInfo, and isEditMode = false. That row is the heavier one, and the edit-mode flag is always false here. There is already a lighter composable, folderItem. Its doc describes it as a plainer folder row with no arrow, no play count and no special cover for folder 201, which fits a pick-a-target list. I'll switch the import from FolderItem to folderItem and call it with the same clickable modifier (no indication, remembered MutableInteractionSource, onItemClicked(index)), passing the folder as songList. There is no isEditMode to pass.

In its own file, folderItem moves its text from annotatedText to the highLightAnnotatedString extension for both the name and the subtitle. I should still check that the create row at item 0 and the index mapping are unaffected. A test should check that tapping row n calls onItemClicked(n) and that each row shows its folder name.